The volume seek bar listener passes a bare integer 3 as the audio stream and uses opaque parameter names `i` and `z`. Anyone reading it has to already know that 3 means the music stream. The callback should say plainly which stream it controls, without changing behaviour.

Right now `onProgressChanged` in `VolumeSeekListener` calls `audioManager.setStreamVolume(3, i, 0)`. The progress value goes straight through as the volume index with flag 0. The existing comment already says this is `STREAM_MUSIC`, but the code does not. The parameter names `i` and `z` hide that they are the progress and the from-user flag. I'll rename them to `progress` and `fromUser` and pass `AudioManager.STREAM_MUSIC` in place of 3. Its value is the same, so the call's effect does not change. Other listeners in the package are getting the same treatment: `View.INVISIBLE`, `EditorInfo.IME_ACTION_SEARCH` and `Context.MODE_PRIVATE` replace raw numbers, so this keeps them consistent.

`AudioManager` is probably already imported, since the field is typed by it, but I should check. I'm leaving flag 0 alone because the comment explains it. `fromUser` stays unused, as `z` was, so programmatic progress updates still set the volume too. That is worth a separate look, not part of this rename. A test only needs to pin down that a progress change sets the music stream to that exact index with flag 0.